The home pick view's interface has accessor names that don't match what they return. The doc comments say "floating back-to-top button" and "whether the category grid is open", but the names are getIndexTitleBar and isIndexTopShown. This makes the presenter code misleading and easy to misuse. The accessors should be named after the views they actually expose, so that reading the presenter tells you what it touches. Behaviour must not change.

Today HomePickView exposes its views under names that look borrowed from other screens. getIndexFindTitle returns the floating buttons' container. getIndexFindText and getIndexPickedText return the current and total counters. getIndexTabBar returns the draggable float ad, and isIndexTopShown reports whether the category grid is open. Because of this, HomePickPresenter's updateVisiblePosition reads like tab-bar juggling when it is really showing either the position/total button or the back-to-top button. I'll rename each accessor after the comment above it, giving getFloatBtn, getFloatNumCurrent, getFloatNumTotal, getFloatBtnNum, getFloatBtnToTop, getDragFloatAd and isCategoryOpen. The undocumented ones become getBacBanner, getBacNor, getPickFixationBase1/2 and getSnapTopLine/BottomLine, which probably match the layout's view ids, though I should check that.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. That means every implementer of the interface and every caller must switch over. The presenter is the obvious caller, and the implementing fragment or activity still needs a look. Return types and ordering stay the same, so the logic doesn't change. A test should pin down that updateVisiblePosition hides the float button below FLOAT_FROM or when the category is open, and otherwise toggles the number and back-to-top buttons by the scrolling state.